The meal-update calls in ReceipeInfoPresenter, both updateLoggedMeal and updateLoggedMealTrainer, log the failure's localized message in onFailure. That message can be null, which Kotlin rejects for Log.e's non-null message parameter, so the failure path can break. A failed update should always log something useful, hide the loader and show the "Meal Update Failed" toast.

Both onFailure callbacks pass t.localizedMessage straight to Log.e. In Kotlin that property is a platform type that is nullable, and Log.e expects a non-null String. So a Throwable without a message either fails to compile under stricter nullability settings or throws at runtime. If it throws, the toast and view.hideLoader() never run, and the loader stays on screen. Timeouts and some IO errors can probably reach here with no message.

The fix is an elvis fallback to t.toString() in both callbacks. toString() is never null and still names the exception class, which helps more than a constant placeholder or an empty string. I'm not changing the log tags, the toast text or the order of calls. Other callbacks in the project may use the same pattern and are worth a look. A test should fail each call with a Throwable whose message is null and check that no exception escapes, that hideLoader is called and that the toast appears.